The tab mediator reads the options' number as the page to open on, but callers put the number of tabs there. Whenever that count is smaller than the title list, the pager opens on the wrong page. Tabbed screens should always open on the first tab's page.

Today the constructor wires the TabLayout and ViewPager2 together. It then takes options.index as a start page and calls viewPager.setCurrentItem when it is at least 0 and below options.items.length. For the callers using this mediator, that field carries the count of tabs, not a position. When the count equals the number of titles, the bounds check quietly skips the jump. When the count is smaller, the pager lands on the page whose position equals the count, and the selected tab follows it. The behaviour therefore depends on how each caller's count relates to its titles, which is fragile.

One option is to tighten the bounds check, but that still reads a tab count as a position. I would rather drop the start-page step entirely, so ViewPager2 keeps its default first page and tab 0 stays selected. I will also document in the class comment what the number means. Callers that set index probably need a look, in case any of them actually relied on a start page. A test should build the mediator with a count smaller than the number of titles and check that the current item is 0 and the first tab is selected.